MyPropertiesRepository has two dependencies that its members injector never sets: the DAO for ad info and the DAO for ad images. Every other injected field gets a value, but these two stay empty after injection. Any code in the repository that reads or caches property ads locally therefore meets a missing dependency. The injector should fill all eight dependency fields, these two included, the same way it fills the other six. Callers that build the injector then also pass providers for these two DAOs. That keeps the repository's local data path usable.

Right now the injector holds six providers: TobleroneService, NetworkUtils, ImageRepository, PreferenceHandler, AreaRepository and UserManager. The constructor and the static create factory both take exactly those six. injectMembers calls one inject helper per provider, and each call calls get() on its provider. The class comment says so too: it describes six dependency fields and notes that fields not listed are left untouched. That untouched behaviour is the cause. The repository wants an AdInfoDao and an AdImagesDao, and since the injector never writes those fields, they keep whatever the object was built with, which is probably null.

The fix follows the pattern already in the file. I add two Provider fields, adInfoDaoProvider and adImagesDaoProvider. I put them after userManagerProvider in the field order, the constructor parameters, and the create signature and call. At the end of injectMembers I add the matching calls, injectAdInfoDao and injectAdImagesDao, each fed from its provider's get(). Keeping them last matches the order of the other parameters. It also means the six existing injections happen in the same sequence as before. The class comment changes from six to eight so it stays true.

I also considered getting the DAOs some other way, for example through an existing dependency such as a database handle, or passing them in the repository constructor. I reject both. The constructor comment says providers are stored and not resolved until injectMembers runs, and that each run asks every provider again. Storing the DAO providers the same way keeps that contract: nothing is resolved at construction time, and scoping stays the provider's job. Constructor injection would mean reshaping MyPropertiesRepository, which this class does not own.

There are things I still need to check. injectMembers calls injectAdInfoDao and injectAdImagesDao, so those static helpers must exist in this class next to the other inject helpers, each assigning the matching field on the instance. If they are missing, they must be written. AdInfoDao and AdImagesDao also need to be imported or resolvable here. The fields themselves on MyPropertiesRepository need a look to confirm their names and that they are marked for injection.

Both create and the public constructor gain two parameters, so every caller with the old six-argument form will stop compiling. That most likely means the component or factory that wires MyPropertiesRepository. It needs to supply the two DAO providers, and the DAOs must be bindable in the graph, probably from a database module. The argument order matters. Each of these parameters has a distinct generic type, so swapping the two DAO providers is a compile error, not a silent mix-up.

A test should build the injector through create with stub providers for all eight types. It then runs injectMembers on a fresh repository and asserts that the ad info DAO and the ad images DAO fields hold the stubbed instances. It also checks that the original six fields are still set. A second injectMembers call should show each DAO provider being asked again, which pins the re-resolution behaviour the constructor comment describes.